The Moshi adapters for PartnerList, PartnerTypes and Locations lean on a project-local helper, json.AdapterUtil. They use it for the exception thrown when a property is missing or null and for the default-constructor marker, instead of using what Moshi itself provides. The adapters should depend on Moshi's own utilities so they behave the same way Moshi-generated adapters do. Each adapter's toJson also needs a declared return type matching the JsonAdapter contract, so the overrides compile cleanly and read unambiguously.

In PartnerListJsonAdapter, fromJson reads displaySmaller and partner through their adapters. If either comes back null, it throws AdapterUtil.missingProperty with the property name, the JSON name and the reader. Each key that is present clears a bit in mask0. When defaults are involved, it looks up PartnerList's synthetic constructor, whose trailing parameter type is AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. All of this runs through the local json.AdapterUtil. Moshi already ships com.squareup.moshi.internal.Util with the same missingProperty(propertyName, jsonName, reader) shape and a DEFAULT_CONSTRUCTOR_MARKER, so I'm switching the import and the call sites. I'm not adding another wrapper around them. The Livestream adapter gets the same treatment, moving to Util.unexpectedNull. Whether json.AdapterUtil can then be deleted still needs a look for any remaining users.

The constructor marker matters most. getDeclaredConstructor needs the exact class Kotlin uses for the synthetic default constructor. Moshi's marker is that class, so the lookup keeps resolving after the swap, and the other parameters (Boolean, List, String, Int) stay the same.

toJson is an expression body around value.run { ... }, so Kotlin infers its return type from the last call in the block. That is probably a JsonWriter-returning call like endObject rather than Unit. Declaring ": Unit" pins the override to the signature JsonAdapter expects. I'm making the same change in PartnerTypes and Locations.

Tests should check several things. Decoding JSON with an explicit null for displaySmaller or partner should throw JsonDataException naming the right property and JSON key. Decoding with title absent should go through the default-constructor path and produce a PartnerList. Encoding should always write the title key, as JSON null when title is null, and passing a null value to toJson should still throw the NullPointerException with its "Wrap in .nullSafe()" message.